The address screen has three problems. Favorite addresses fetched while the favorites tab is closed keep their raw coordinates, so using them later puts the point in the wrong place. After the user re-locates, the screen leaves its location callback attached to the shared location service when it closes, so updates can still reach a screen that is gone. When reverse geocoding returns no address, the city falls back to Beijing, both here and on the freight screen. Users outside Beijing get the wrong city. The fallback should be the user's current city.

When the favorites request returns, the handler parses the reply into favoriteAddresses. It converts each entry with LocationUtils.convertBdToOriginalGcj02 only inside the favManageMode branch, the same branch that resizes addressListView and calls showCommonAddresses. If the reply arrives while the tab is closed, the list is stored with its original coordinates. Anything that reads favoriteAddresses later gets points that were never converted. The conversion is a property of the data, not of the display, so I'm moving the loop out of the branch and running it on every non-null reply. The layout and redraw stay conditional on favManageMode. Each reply yields a fresh list from jsonHelp.getItemList, so an entry is converted once and never twice.

relocate() installs an anonymous LocationListener on the shared com.bluerhino.client.ui.map.LocationUtils instance. onDestroy unregisters from EventBus and tears down the map, but it never detaches that listener. The singleton therefore keeps a reference to the destroyed activity and can still fire callbacks into it. I'll clear it with setLocationListener(null) in onDestroy. I won't clear it unconditionally, though. The instance is shared, and if this screen never relocated, another screen probably owns the current listener, and wiping it would break that screen. So I'm adding a relocated flag that relocate() sets, and I clear the listener only when it is true. There is one window left: if another screen sets its own listener after this one relocates, this clear would remove it. I'll note that rather than claim it can't happen.

In the reverse-geocode callback, a result with no address object sets city to the literal "北京". addressStr and remark keep their earlier values, the stored poi list becomes null, and showPoiItems leaves the shown list as it was. Only the city string is wrong for everyone outside Beijing. The app already stores the user's city in config under ConfigEnum.CURRECT_CITY, and I'll read it through ConfigUtils.getInstance(context), casting to String. FreightTransportFragment's onRegeocodeSearched has the same hardcoded default, so it changes the same way. Its early return on a null result stays as it is. If that config key is ever unset, city would become null rather than a name. Callers of the resulting BRPoi probably need a look to confirm they tolerate that.

I'm keeping the fixes narrow. I'm not restructuring the favorites flow or moving the listener into a lifecycle-aware holder. Each problem has a clear local cause, and the surrounding code already works this way.

Tests should check three things. A favorites reply received with favManageMode false leaves converted coordinates in favoriteAddresses and doesn't redraw the list. Destroying the activity after relocate() leaves the shared listener null, and destroying it without relocating leaves another screen's listener in place. With the current city set to something other than Beijing, a regeocode result without an address yields that city on both screens.